Loading a local config, whether from a file path or from assets, opens a reader that is not reliably closed, especially when reading fails partway. This leaks file or asset streams every time a config is loaded. Each read should release its stream once it finishes or fails, and parsing should behave as before.

In `LocalConfigLoader.run`, a path containing "/" is read from the filesystem through a `BufferedReader` over a `FileReader`. Any other path is read from assets through a `BufferedReader` over an `InputStreamReader` around `assets.open(this.path)`. In both cases the reader is a local declared inside a plain `try`, so nothing closes it on every path. If `readLine` throws, the underlying stream is probably left open until GC. I am moving each reader into a try-with-resources header. Closing the `BufferedReader` closes the wrapped reader and stream too, so one resource is enough.

`context.getAssets()` does not need to sit inside the try, so I fetch it before the header and keep only `assets.open` there. If `open` fails, nothing has been opened, and I expect the existing catch to handle it as before. The line-joining behaviour stays as it is. A test should check that both sources still produce the same concatenated text, and that the stream is closed after a normal read and after a mid-read failure.